Picking a language on the language screen does nothing useful: the choice is kept in memory, the sheet closes, and nothing is saved or applied. The screen also assumes exactly 60 languages when marking the current one, so it probably fails with fewer and ignores any beyond that. Tapping a language should ask for confirmation in the bottom sheet, then save and apply the pick. Every language in the list should be considered. The rows should redraw when the sheet closes. The screen should also build against the title bar's current left and right button types.

Right now, when a language name is stored, `LanguageFragment` loops from `DEFAULT_INDEX` until a hard-coded 60 and writes each entry's checked flag. A shorter list will probably throw on the index. A longer list leaves everything past 60 unvisited, so the saved language may never be marked. The adapter's `languageSelected` callback only assigns the private `language` field and dismisses `bottomSheetDialog`, so the user's choice is dropped. The dismiss listener calls `adapter.saveBadgesToPrefs()`, which on the adapter only calls `notifyDataSetChanged`. The name suggests saving, but it only redraws.

I'll bound the loop by `list.size` and keep the existing matching rule. Every visited entry still gets written, and a match still has to be exact and case-sensitive. For a pick, I'll route it through a `LanguageSelectedHandler` built on the fragment, which shows the confirmation. A null selection returns early instead of being passed on. The confirm click handler on the Java side saves the name to `AppConfig` and to preferences along with the title and local code, then starts `EmptyActivity`. It also reads `LanguageFragment.DEFAULT_INDEX` and `fragment.bottomSheetDialog` directly. So the companion constant stops being private, `bottomSheetDialog` loses `private`, and `language` becomes a `@JvmField` so Java can reach it. The dismiss behaviour moves into a `DismissHandler` that takes the adapter. The rows should still redraw when the sheet closes by any route, not only after a selection. I'll correct the comment so it no longer claims badges are saved.

The title bar's types have changed. `TitleBarActionListener` now takes `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`, so `onTitleBarAction` and `onTitleBarMenuClicked` must change their parameter types to match. Other callers such as the settings callbacks and the click handlers are moving to `LeftButton` alongside this. Anything else that implements the listener still needs a look.

A test should cover several cases. A list of fewer than 60 languages opens without error. With a stored name past index 60, that entry is checked. A case mismatch leaves the entry unchecked. A selection leads to the confirmation rather than a silent dismiss, and a null selection does nothing. Closing the sheet by any route redraws the list.